When the game's activity is destroyed, its game loop keeps running forever on its own thread, and the background music and sound pools are never let go. Relaunching the game therefore leaves the old loop and its audio alive beside the new one. Also, if the drawing surface is unavailable, locking the canvas yields nothing and the loop stumbles on it. Destroying the activity should end its loop and free its audio, and a missing surface should just skip the frame.

Right now MC.run loops on while(true) and never exits. MID builds the MC inline in setContentView and keeps no reference, so nothing can stop it. When the surface is gone, hd.lockCanvas(null) gives null, and drawBitmap on it throws. The catch prints the stack trace and the loop goes on, but that frame's pacing sleep is probably skipped, so the loop spins. I'll add a volatile running flag on MC, which the loop checks, and keep the MC in a field on MID whose onDestroy clears the flag. Once the loop falls out, the same thread releases bgSound and the four SoundPools. Doing the release on the loop thread, not in onDestroy, means no sound is released while a frame in flight might still use it. Interrupting the thread would be the other option. But the sleeps sit inside a catch-all, so an interrupt would probably just be swallowed. A flag is simpler.

For the null canvas, I'll skip the draw and the post and still do the timing. That keeps frames paced while the surface is absent. The test display shadow has to model this: a gone state where lockCanvas returns null. Its step should count granted canvases rather than posts, because a skipped frame never posts. It should also record the loop thread. The test destroys the activity, grants one more frame, and asserts that the thread ends and the MediaPlayer reaches END.